The message translation code, and a few other places that deal with message content such as broadcast handling, are full of explicit casts to a message type right after a type check has already confirmed that type. The compiler flags each one as a redundant cast, which clutters the build output and makes the branches harder to read. I want these redundant casts gone, so the code relies on the type check it already does and compiles without those warnings. Translation and broadcast behaviour must stay exactly the same for every message type.

In the translate widget, one function branches with a `when` on `selectedMessageContent` and handles text, reference, image or sight, template, reply-button, reply-list and reply messages. Every branch that reads a field first casts the value again, as in `(selectedMessageContent as TextMessage).content`, even though the `is TextMessage` arm already proves the type. A second function does the same with an if/else-if chain on `messageContent`, assigning `messageContent as TemplateMessage` and similar to a local `message`. Kotlin smart-casts a value after an `is` check when that value is stable, so these casts do nothing at runtime and only produce warnings.

My plan is to drop each cast and lean on the smart cast. I keep the explicit `val message: TemplateMessage` annotations in the `when` branches because they document intent and still type-check. In the if/else chain the untyped `val message = messageContent` picks up the smart-cast type. The catch is stability: a smart cast only applies if `selectedMessageContent` and `messageContent` are local vals, parameters, or non-open `val` properties in the same module. If either turns out to be a `var` property or has a custom getter, the compiler refuses the smart cast, and I would have to copy it into a local val instead of simply deleting the cast. The build will show that right away. The image and sight branch already reads `messageContent.extra` without a cast, but an `||` check smart-casts to neither type, so that says nothing about whether the smart cast works there.

The same pattern exists elsewhere. In the broadcast manager, `distributedMessageContent` is cast to `ReferenceMessage` inside an `is ReferenceMessage` check before `referMsgUid` is assigned, and I will clean that up the same way, along with any other redundant-cast warnings. Nothing changes at runtime, so I need no new tests. A successful build with those warnings gone, plus the existing translation and broadcast tests still passing for each message type, is enough confirmation.